Every time the app asks for an API service, a whole new Retrofit instance is built, with its own converter and call adapter set up again, even when the server address has not changed. That is wasted work on every request path. One instance should be reused while the address stays the same. A changed server address must still apply to the next request.

Right now `createService` reads `getBaseUrl()` and chains a fresh `Retrofit.Builder` through `build()` and `create(service)` on every call. The shared `OkHttpClient` is already a single field. The Retrofit object and its Gson and RxJava factories are thrown away each time. I need to keep the documented promise that the address is read per service. So I can't build one Retrofit up front and hold it forever, and a cache keyed by service class would go stale the same way. Instead I keep one `retrofit` field and rebuild it only when it is null or its `baseUrl()` no longer matches the current setting.

Callers may ask for services from several threads, so I make `createService` synchronized. That way the check-and-replace can't race. One caveat: `baseUrl()` returns a parsed `HttpUrl`, and its `toString()` may normalise the stored string, for example the host case or a default port. If the two differ, I just rebuild each time, which is no worse than today. A test should check two things. Repeated calls with an unchanged setting reuse the same Retrofit. After the preference changes, the next service targets the new address.